The "My classes" pager can break after configuration changes or process recreation. The tabs for upcoming, past and cancelled classes can come back wrong or fail to restore. Each tab should reliably show its own mode whenever the system recreates it.

Right now MyClassesPageAdapter builds three MyClassesListFragment instances once, when the adapter is built, and createFragment hands back the same object for each position. FragmentStateAdapter expects a new fragment on each call, because it owns those fragments and may restore them itself. Handing back a cached instance can hit one that is already added or destroyed. The fragment also takes its mode only through a constructor parameter. When the system restores it, it looks for a no-arg constructor, and the fragment has none.

I'll keep a list of modes and build a new MyClassesListFragment(modes[position]) on each call. Position order stays upcoming, past, cancelled, and a position of 3 or more still throws IndexOutOfBoundsException. The fragment has to change with it: it needs a no-arg constructor, and its mode has to live in the arguments bundle and be read from there. A test should recreate the pager and check that each tab keeps its mode.